On the flight results page, the polling that picks up new fares stops for good once the screen is paused. This happens, for example, if the user briefly switches apps or a dialog covers the activity. After coming back, the list never updates and the search never re-polls, so the user is left with stale or empty results while the server is still collecting fares. Polling that was in progress before a pause should carry on once the page resumes.

Right now onPause removes the callbacks from updateHandler and searchHandler. It then nulls both handlers and both runnables. The comment where the handlers are created says every postDelayed is guarded by a null check, so after a pause the scheduled polls quietly stop. onResume does nothing beyond calling super. Any poll that was waiting when the user left is simply lost, and there is nothing left to re-post it with.

I want to keep the handlers and runnables alive across a pause and only take the waiting message off the queue. Before removing the callbacks I check whether a poll was actually pending. A Runnable posted to a Handler sits in the queue as a message with what 0, so hasMessages(0) tells me that. I record the result in two booleans, updatePending and searchPending. In onResume I re-post the ones that were pending: the update check at 2000 ms and the search at 8000 ms, matching the polling intervals. Then I clear both flags. The alternative is to always re-post on resume. That would restart polls that had already finished or were never started, so I only restore what was really waiting. Nulling the handlers probably moves to onDestroy, which the creation comment should then say.

Edge case: when the page sets up its handlers again, it starts its search over. Any flag left from an earlier pause would then double-post, so I reset both flags right before creating the handlers. The test should show that polling survives a pause: open the results screen, wait part of the 2 s interval, call pause then resume, advance, and check that the adapter still fills with results.